When the offline hadith data is not yet available and there is no network, the "check internet" toast is shown with a bare duration value of 0. That hides its intent. The call should state its short duration explicitly so the toast's behaviour is clear and stays maintainable.

In HadithDist, when distHelper.isDistAvailableFromUrl(offlineHadithUrl) is false and Utils.isNetworkAvailable(activity) also fails, the code calls com.melvolio.core_module.Utils.showToast with localizedString.checkInternet and a literal 0, then returns. The 0 is probably forwarded as a Toast duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is probably correct already, but a reader has to know that mapping to tell whether the toast is short or long. I still need to check that showToast's third parameter really is a Toast duration.

The smallest clear fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour stays the same, and the intent becomes explicit. I'd rather do that than add a local constant or change showToast's signature, since the platform constant already names the value. Because the call gets longer, I'll wrap its arguments across lines. There is no new logic, so a test only needs to check that the no-network path still shows the message and returns early.